Colour lookups across the app's screens and adapters go through several different ContextColorHelper wrappers that live in different packages. That is confusing and spreads duplicate helpers around. The notes editor and the other callers should resolve colours through the standard AndroidX ContextCompat API so that there is one consistent path.

In NotesActivity the editor theming code gets the root background colour from ContextColorHelper.getColor(getActivityContext(), R.color.dialog_bg_black). At the same time the file already imports androidx.core.content.ContextCompat. The same helper name turns up under several packages (compat, content, app.res, app.resources), and each probably just wraps a context colour lookup. That fragmentation is the real problem. Pointing every call at ContextCompat.getColor with the same arguments should keep the behaviour, assuming the helpers do the same resource lookup, which I still need to confirm. Writing a single new shared helper would only add one more layer.

In this file I swap the one call and drop the now-unused compat.ContextColorHelper import. ContextCompat is already imported, so nothing new is needed here. The other callers need the same treatment: import ContextCompat wherever it is missing, and remove the dead imports. After that, the helper classes themselves may be deletable, but that needs a usage search first. A test should check that the editor root still gets the dialog_bg_black colour.